When a phrase is pasted or typed into the middle of the add-phrase box and pushes it past 300 characters, the trimming goes wrong. It is aimed at characters from position 300 up to the cursor, which is not where the new text is. The overflow should be dropped from the end of what was just inserted, the rest of the phrase kept intact, and the cursor left right after the kept text.

In AddPraseActivity's text watcher, going over 300 characters calls s.delete(300, editEnd) and then puts the cursor back at editStart. That only works when the cursor sits past 300, as in the 305-characters-at-the-end example in the comment. If the insertion happens near the front, editEnd is smaller than 300. The range is then backwards, which probably fails, or at best trims the wrong text. There is a second problem: the delete fires the watcher again, which overwrites editStart and editEnd. Any cursor position read after the delete therefore comes from that second call.

My plan is to compute the excess as s.length() minus 300, before anything else. The kept cursor is editEnd minus that excess, and I delete from there to editEnd. Everything lands right before the cursor, so text after it is left alone. The cursor value is captured first, so the re-entrant watcher can't corrupt it. I also need to correct the comment above the branch.

The test will start with 298 characters, set the cursor at 10 and insert 5 characters there. It should then assert that only the first 2 inserted characters survive, that the surrounding text is unchanged, and that the selection lands at 12.